The Base64 encoder in the Base64 class is cluttered with redundant explicit (int) casts wherever it turns input bytes into the 24-bit group. Java already widens a byte to int before the & operator, so the casts add noise. They also likely draw "unnecessary cast" warnings. Please tidy up these expressions without changing the encoded output for any input, including the one- and two-byte tail cases.

In the main loop and in both tail branches, the encoder builds d with expressions like ((((int) data[i]) & 0x0ff) << 16). The (int) cast does nothing. Binary numeric promotion already widens the byte operand to int when it is ANDed with an int literal. The sign extension that would otherwise leak high bits is removed by the & 0x0ff mask, or & 255 in the second byte of the two-byte tail, not by the cast. So I can drop the cast and one layer of parentheses and keep the mask exactly as it is. The mask has to stay. Without it, a byte like 0xFF would widen to -1 and corrupt the other 6-bit indices when ORed together.

I'm leaving the mixed 0x0ff and 255 spellings alone, since they are equal and changing them is outside this cleanup. The shifts, the ALPHABET lookups, the '=' padding and the loop bounds stay untouched. A test should pin the example in the comment (0x4D 0x61 0x6E gives "TWFu"), plus one- and two-byte remainders and empty input. It should also cover bytes with the high bit set, such as 0xFF and 0x80, to confirm the mask still stops sign extension.